The country-selection screen still depends on the old component layer: its own action bar and alert types, per-child factory methods with different names, and a component view type whose name has nothing to do with this screen. The rest of the screens are moving to the shared screens2 contract, with one way to attach children, a typed bound view and a non-null presenter. This screen should follow the same contract so it compiles against it. Its children, their order and what each one receives from the binding must not change.

Today SelectCountryScreen3 takes an ActionBar and an Alert from the old toolbar and dialogs packages. It exposes presenter as a nullable Lifecycle that always returns visibilityListener, and overrides an empty bindPresenters. Its createComponentView builds a CmsRequestHelper, which is an unclear name for this screen's holder. It then fills the children list with createScreen on four children and createComboScreen on the combo. The children go in a fixed order: action bar, alert, combo, loader, validate button. The alert gets Unit, and the loader gets binding.loader.root rather than the nested binding.

The screens2 contract this file now has to satisfy is the one the other screens are adopting. Children attach through a single attach method, and createComponentView returns a BoundComponentView typed on the screen's binding. presenter is non-null, and bindPresenters is probably no longer declared on the base class. The sibling screens make the same moves. The credits screen switches to children.add with attach, and the confirm and blocked screens return a BoundComponentView of their binding. So the error here is structural: this file calls and overrides things the base no longer offers in that form.

I change the constructor and fields so the action bar is an ItemDelegate<Any> and the alert is an AlertComponent. I don't keep the old ActionBar and Alert types through adapters, because each child is held only to be attached once, and an adapter would just keep the retired packages alive. The generic Any on the delegate is looser than I'd like. Still, the call site only needs attach to accept the action bar sub-view of the binding, so the type argument matters little here. I'll check that the code that builds this screen passes instances of the new types.

For the component view, I return a BoundComponentView<ValidateFormBinding> and build a SelectCountryHolder in place of CmsRequestHelper. That holder needs to exist, or be added, with the same constructor shape: screen, activity, optional fragment manager, binding. It must also expose a mutable children list. I keep every child call in the same order with the same third argument: binding.actionBar, Unit for the alert, binding.combo, binding.loader.root and binding.validateButton. Only the method name becomes attach. Passing the loader's nested binding by mistake, or reordering children, would likely change layout or event order with no compile error. That makes the order the part I should watch most.

presenter becomes non-null Lifecycle. Its getter already returns visibilityListener, which is itself non-null, so nothing can break at runtime. bindPresenters loses its override modifier but stays as an empty public function. Anything that still calls it directly keeps compiling, and the doc comment about the presenter getter still holds. Beyond this file, the old combo-specific factory and the old createScreen names need checking for other callers. ComboChoiceField, LoaderSection and ButtonField must expose attach with these argument types.

A test should build the screen with fake children and call createComponentView with a real or inflated ValidateFormBinding. It should assert that the returned view holds exactly five children in the order above, and that each child's attach got the expected argument. That means Unit for the alert and the loader's root view, not its binding. It should also check that presenter returns the very visibilityListener passed in.